Tapping a file attachment on a form downloads it, but then the file does not open, or the wrong path is handed to the viewer. The downloaded attachment should open right away from where it was saved on external storage.

Right now the attachment branch in ServiceThread passes the return value of FileDownloader.download straight to MbFormWindow.openFile. That value is probably not the path of the saved file. It may be null or a different location, so the viewer gets a bad path. My understanding is that the downloader saves the file as fileName under the external storage root, but I still need to check that in FileDownloader. If it holds, the path can be built directly as a File under Environment.getExternalStorageDirectory() named fileName, and the return value can be dropped. Building the path from the known save location keeps this fix inside this branch and leaves the downloader's signature alone, which other callers may rely on.

The name stays consistent. fileName is cut from the raw fileUrl, and only the URL sent to the downloader is encoded, so the local name is unencoded on both sides. There is one edge case: a URL whose only slash is at index 0 keeps that leading slash in fileName, and File treats it as a child of the directory, which is what I want. A Robolectric test built on AppTestBase's stub server should serve a file, trigger the download, and check that openFile receives the external-storage path ending in the name taken from the URL.